When the voice call screen is reopened while a call is already in progress (for example after the user leaves with the Home key and comes back), it stops receiving call events from the background voice service. The timer can also lose its start point, and the Home-key receiver gets registered more than once. Reopening the screen should resume the live call cleanly.

In onCreate, the activity calls startVoiceService(callExtras) only when ServiceUtils.isServiceRunning reports that VoiceService is not running. If the service is already running, nothing reconnects this new activity instance to it, so callbacks from the service go nowhere. For that case I call VoiceService.setCallListener(this). I don't restart the service, because that would probably disturb the ongoing call. The timer code copies startTime into lastStartTime, and when that is 0 it sets lastStartTime to the current time and shows "00:00". startTime stays 0, so the next pass starts the count over. I write the new value back into startTime as well.

registerListeners builds and registers a new HomeKeyReceiver on every call. If it runs more than once, for example on each resume, receivers pile up and the earlier ones are probably never unregistered. I register only when homeKeyReceiver is null. The sensor listener registration stays as it is. I still need to check that unregistering also sets homeKeyReceiver back to null, or it won't be registered again after a pause. A test should reopen the activity while a call is active and check three things: callbacks reach the new instance, the timer keeps counting from the original start, and only one Home receiver is registered.